Starting an activity with its "title"/"url" (and sometimes "flag") extras under Robolectric is written out separately in several test classes. Another test class even reaches into the Jong activity test for its helper. We want one shared way to launch activities in tests, so the tests don't drift apart.

Right now JongActivityTest holds a static open(type, title, url) that builds an Intent with "title" and "url" extras and runs Robolectric.buildActivity(...).setup().get(). NHTest borrows it as JongActivityTest.open. MoreActivityTest and ImageActivityTest each build the same Intent by hand, adding a "flag" extra, and call Robolectric directly. All of these classes extend AppTestCase, so that is where the helper belongs. NHTest then calls it unqualified instead of depending on another test class.

To cover the flag callers without a second overload, I'll take a trailing int varargs. "flag" is put only when a value is given, so the title/url-only callers still send no "flag" extra at all, which matches what they send now. After the move, JongActivityTest no longer needs the Activity, Intent and Robolectric imports, and the other two test classes drop their now-unused imports. The existing tests for all four activities should still pass unchanged, since each launches with the same extras as before.